The internet-hospital submit-result screen still navigates through the old `router.AppRouter` entry point, which the app is moving away from. Its certificate link and its confirm button should route through the app's shared router like the related screens, so that navigation stays consistent.

Today `openCertificate` calls `AppRouter.getRouter().openPracticingCertificate`. `onConfirmClick` opens `openApplyEdit` when the status is 20 (re-edit) and `openInternetHospital` when it is 30 (enter). After either branch, and for any other status, it calls `finish()`. The sibling screens are switching to `app.router.RouterHelper`, so this activity has to move with them or it is left on the old entry point. I keep the single import swap and leave the surrounding control flow alone.

Each call moves to the method `RouterHelper` offers. The certificate link goes to `openMyProfile`, which matches what `InternetHospitalServiceConfigActivity` does for the same action. Status 30 goes to `openInternetHospitalHome`, which the hospital fragment also uses. For status 20, the choice is `openHelp`. That does not obviously point at the application edit page, so I need to check it against `RouterHelper`'s routes before relying on it.

A test should pin down three things. Status 20 and status 30 each launch their intended destination and then finish. Any other status only finishes, with no navigation.